Redundant casts on findViewById results are scattered through our fragments and adapters: TransactionsFragment, BankingFragment and DashboardAdapter. With the current support library and compile SDK, findViewById is generic, so these casts are noise and produce lint warnings. We want them gone so the code is cleaner.

In onViewCreated, TransactionsFragment assigns refreshLayout by casting view.findViewById(R.id.refresh_layout) to SwipeRefreshLayout. It gets the transactions list the same way, with an explicit RecyclerView cast. Because findViewById now has a generic return type inferred from the assignment target, both casts are redundant. The field type of refreshLayout and the declared local type RecyclerView give the compiler all it needs. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm keeping the explicit local type instead of switching to a cast-free var-style declaration, so the type stays readable.

The same cleanup belongs in BankingFragment's toolbar lookup and in DashboardAdapter's view holder, which sets icon and requirementsCount. That way the pattern stays consistent. There is no new behaviour to test. Compiling cleanly and existing UI tests still inflating these screens are enough.